The playlist expand handling in this PlaylistManager service calls broadcastError with a cast null message, (String) null, on its cancel and failure paths. The casts clutter the code. The calls should read plainly, matching the sibling PlaylistManager services, with unchanged behaviour.

When expansion is cancelled, or the expander reports cancellation, the service sets CANCELLED_EXPANDING. When no expanded playlist comes back, it sets ERROR_EXPANDING. Each of these three paths then calls broadcastError((String) null, id). The cast only matters if the call would otherwise be unclear to the compiler. That would happen if another two-argument broadcastError overload took an unrelated reference type first, in which case a bare null would be ambiguous. I still need to look at broadcastError's declarations and confirm the String version is the only match. If it is, the cast is noise and dropping it keeps the same method selected.

I am making the same edit across the sibling PlaylistManager classes so they stay uniform. I am not changing any status values or ids. A compile is the real check. A test should pin down that each cancel and error path still broadcasts an error with a null message and the expected playlist id.